The split-upload test for port 1025 builds its request bytes by hand, repeating the layout that the test helper for file requests already encodes. The test should reuse that one definition of the request layout, so a change to the format only has to be made in one place.

Right now Plant.file both builds the port 1025 request and sends it in one call to tcp. The layout is a type byte, the name length, the name, padding up to byte 32, then the content. The split-segment test in CommandPortsTest needs the same bytes but has to write them in two pieces with a sleep in between. Since it can't get the bytes from file, it rebuilds the header itself. It leaves byte 0 at zero for an upload, hard-codes 9 as the name length and copies the name and first segment by hand. That duplication drifts easily and hides what the test means.

I'll move the building of the request into a separate static method that only returns the bytes. file becomes a thin wrapper that sends them, so its behavior doesn't change. The building step throws nothing, so it doesn't need the throws clause. The test then builds the full "abc\ndef\n" upload and writes everything except the last 4 bytes first, then those 4. It should still pin down that the reply is 'O' and that split.txt holds both segments.